When the stamp reservation menu entity is built from a list of buttons, the display flag for any button slot missing from the list defaults to a bare 0. This hides the meaning of the value, which is "not used". The default should say "not used" in the code itself. The stored value must stay exactly the same.

In KrcmtStampReserveMenu, five button slots are flattened into separate fields before the entity is built. Each slot has an int displayButtonAtr, a nullable menuFrame and two colour strings, and all start at defaults that hold when that button is not in the list. The comment above them says a missing slot is saved as display flag 0 with null frame and colours. The literal 0 is meant as "not used", but a reader has to know the column's coding to see that. The NotUseAtr enumeration already carries the value, so I will start each displayButtonAtr1 through displayButtonAtr5 at NotUseAtr.NOT_USE.value.

The change only works if NotUseAtr.NOT_USE.value is 0. I still need to check that in the enum, along with the import, before I rely on it. The nullable fields stay as they are, and so does the comment, since it still describes the saved result. A test should build the entity from a list holding only buttons 1 and 3. It should then assert that slots 2, 4 and 5 get display flag 0 and null frame and colours, while slots 1 and 3 keep their given values.